The lock screen service test has a helper for waiting on the renderer, and it is more general than the tests need. It takes a target running state, but every caller only ever waits for the renderer to start. Simplify it so it expresses just that, making the tests easier to read.

Right now awaitRunning takes a JellyFishRenderer and a boolean. It polls up to 500 times, sleeping 10 ms each time, until renderer.running equals the boolean, then asserts the two are equal with assertEquals. The only caller I have in mind is screenOn, which passes true. The boolean parameter is probably left over from a case that waited for the renderer to stop, and that case still needs a look across the whole test class before I drop the parameter.

If true is the only value used, I'll remove the parameter. The loop will then poll while !renderer.running, and the final check becomes assertTrue(renderer.running). This keeps the same 500-iteration, 10 ms bound, so the timeout behavior does not change. screenOn then calls awaitRunning(view.renderer). assertTrue has to be imported, so I need to confirm the import is present. assertEquals is still used for the shown().size() check, so that import stays. Any future test that needs to wait for a stop should get its own clearly named helper rather than the boolean coming back.